Several config accessors on the repository have names that misdescribe what they return. getTestModeSettings returns the init config, getDebugSettings returns the consent mode, and isTestMode2 reports auto-init. The adapter's setLoggingEnabled actually toggles whether the SDK is enabled. Callers are easily misled. Rename these so each name matches what it returns or does.

Today ConfigDataSourceAdapter implements ConfigRepository by reading straight from SdkState. The names don't match the values. getTestModeSettings returns dataSource.config, an InitConfig. getDebugSettings returns consentMode, a TcfMode. isTestMode2 returns isAutoInitEnabled. setLoggingEnabled calls setSdkEnabled. Anyone reading a caller such as SdkSessionTracker sees getTestModeSettings().sessionTimeoutSeconds and would reasonably think the timeout is a test-mode thing. The fix is to rename each member after the value it exposes: getInitConfig, getConsentMode, isAutoInitEnabled and setSdkEnabled. Behaviour stays exactly the same.

I'm renaming rather than adding aliases, so the misleading names don't linger. The interface and every caller have to change together. The session tracker is one of them, and I still need to search for the rest, including any use of the adapter's setter. isTestMode returning isReady is also odd, but I'm leaving it alone for now. Tests only need to confirm each renamed accessor still returns the same SdkState field.